In the ViewPager2 carousel, the margin between pages and the slice of the next page peeking in on the right look too large on high-density screens. They should appear at the sizes set in the dp15 and dp5 dimension resources, on every device.

In `setMargin`, I read `R.dimen.dp15` and `R.dimen.dp5` through `resources.getDimension`. That call already returns pixels, with density applied. The code then passes those values through `dpToPx` with `resources.displayMetrics`, so density is multiplied in a second time. The existing comment says exactly this. As a result, the right padding and the `MarginPageTransformer` margin grow with the square of the density factor instead of scaling linearly.

I'll drop the `dpToPx` calls and feed the `getDimension` results, cast to Int, straight into `setPadding` and `MarginPageTransformer`. I'll also update the comment to match. The variable names ending in "Dp" are now misleading, but I'll leave them alone to keep this fix small. `getDimensionPixelSize` would round more carefully than truncating with `toInt`, but truncation already happens here, so behaviour stays comparable. I should also check whether `dpToPx` still has other callers. A test on a device with density above 1 should confirm that the right padding and the page margin equal the raw dimension pixel values.